The manifest attribute parsers are cluttered with redundant casts such as (String), (Boolean) and (Integer) on values from the resolver's typed getters. This makes the parsing code noisy and hides the real types. The parsers should read cleanly, with exactly the same behaviour as now.

In Permission.parse, the name is read with resolver.getString(Attribute.NAME) and the label with getString(Attribute.LABEL), falling back to permission.name. The result of each orElseThrow or orElse is cast to String. If getString returns a typed Optional of String, the cast adds nothing, and it implies the API is weaker than it is. The same pattern runs through NamedIconItem, MetaData, CompatibleScreen, ApplicationComponentInfo, the component classes and ActivityInfo, so I am cleaning up all of them together rather than file by file.

I only drop casts where the receiver is a typed getter. Casts on values taken from untyped Optionals stay, for example application.process.orElse(...) or lockTaskModeValue.orElse("normal"), because removing them would not compile. The MissingAttributeException paths and the PROTECTION_LEVEL split on "\\|" keep their current behaviour. The build is the main check. Existing parse tests should still pass, especially a missing NAME throwing and an absent LABEL falling back to the name.